When the cache lookup future in CacheGetOperationStage has already completed with an exception or been cancelled, execute throws instead of returning that future. The failure should come back to the caller through the returned future, as it does when the lookup is still pending, so callers see one consistent error path.

In execute, once the cache future isDone(), the code checks whether it can fall back to the next stage. It requires a non-null mExecutorService, a null result from the lookup, and a non-null next stage. The result check calls Futures.getUnchecked(future).result directly. For a future that completed exceptionally, getUnchecked throws UncheckedExecutionException, or ExecutionError if the cause is an Error. For a cancelled one it throws CancellationException. Either exception escapes the condition and so escapes execute. A still-pending future that later fails only reports its failure through the future, so already-done failed futures behave differently.

I'll move the check into a small static helper that calls getUnchecked and catches those two exceptions, treating them as "not finished without result". A failed or cancelled future then skips the fallback branch and goes down the normal path instead of throwing, and its error probably reaches the caller through the future. I won't fall back on failure, because a null-result miss and an error are different things, and this change should only stop the throw. Tests should cover an immediately-failed future and an immediately-cancelled future, checking that execute does not throw and that the next stage isn't invoked. A done future with a null result should still trigger the fallback.